The shared click-listener class in androidx.preference is named just `i`, so call sites like the onboarding dialog's dismiss listener read as `new i(this, 7)` and say nothing about their behaviour. It should get a descriptive name so these listeners are understandable and easier to maintain.

Right now several classes build click listeners from a class named `i` in androidx.preference, passing an owner object and an integer that probably selects the behaviour. Examples are OnboardingDialog's dismiss listener with 7, PlayStoreRedirectionDialog's secondary listener with 13, MapComponentLayout's map listener with 8, and a retry listener with 10 in a Kotlin class that is itself named `i`. The name hides that this is one dispatching listener keyed by a kind value. I am renaming it to KindClickListener instead of splitting it into a class per kind. Splitting would mean working out every kind's behaviour and touching far more code.

The constructor arguments and kind numbers stay as they are, so behaviour should not change. In OnboardingDialog the close and action buttons still share one listener instance. Every import and every fully qualified reference has to move to the new name, including the Kotlin retry listener, or the build breaks. The Kotlin class `i` is a different class from the renamed one and stays as it is. A compile across the project, plus a click check on each changed site, should be enough to confirm nothing slipped.